In the language picker screen, the local names in the Epoxy setup are confusing. The list view is held as `rvIntro`, which looks copied from an intro screen, and the lambda parameter for each language is called `items`, plural, though it holds one entry. Please rename them so the code says what it does. Selection and rebuild behaviour must not change.

In `initEpoxy`, the view is looked up by `R.id.rvLanguage` but stored in a local called `rvIntro`. The name is probably left over from another screen, and it wrongly suggests the list belongs to an intro flow. Inside `onEachIndexed`, each country entry comes in as `items`. That reads like a collection, yet it is passed to `.model`, compared by `languageCode` in `isSelect`, and assigned to `countryCurrent` on click. Both names mislead anyone reading the selection logic.

I'll rename the local to `rvLanguage` to match its view id, and the parameter to `item`. I'll change every use too: the `context` check, `buildModelsWith`, the `requestModelBuild` call in the click listener, and all three reads of the entry. Using `rvLanguage` could clash with a property of that name, for example a synthetic or binding reference, so I still need to check the rest of the file. Nothing else should change. Models are still built only when the view has a context, and selection still matches on `languageCode`. A test, if wanted, only needs to confirm that tapping a row marks that row as the only selected one after the rebuild.